The BLE data broadcast's action name and the extra key for its data are written out as string literals in every receiver. If the service ever changes either string, receivers silently stop getting data. Receivers should follow whatever action and key the service itself uses.

Right now IdttestPresenter's bleDataReceiver checks the intent action against the literal "dk.dravavia.nfctool.ble_data". It registers with an IntentFilter built from that same literal, and it reads the BleData parcelable with the literal key "ble_data". W9ScanningFragment repeats all three strings. A typo or a rename on the sending side would not fail to compile. The filter would just never match, or the bundle lookup would return null, and then bleData.getTriggerID() would throw. The fix is to reference constants owned by BleService, BROADCAST_BLE_DATA_ACTION and BLE_PARCELABLE. That way the sender and every receiver share one definition. I'm putting them on BleService rather than on a presenter because the service is the one that produces the broadcast.

BleService itself probably still needs to use these constants when it builds the intent, so I need to check that. The "rssi" extra in W9ScanningFragment stays a literal for now. A test should check that a broadcast sent by BleService reaches both receivers and that their lookup under BLE_PARCELABLE returns a non-null BleData.